The `AfterPreviousContinuation` state holder for `SingleRunner`'s `AfterPrevious` call refers to its base class, debug annotation, lock type and resume method by unclear names (`hwa`, `ezf`, `euh`, `鸓`). Sibling continuation classes are moving to the standard Kotlin coroutine types, and this class should match them so it reads and links consistently with the rest.

Right now this class extends `hwa`, is annotated with `ezf`, holds its lock as `euh`, takes an `hwa` completion, and overrides a method named `鸓` that stores the result and marks the call as resuming. By their roles these are plainly the coroutine continuation base, the debug-metadata annotation, a mutex and `invokeSuspend`. Other continuation classes are being switched to `kotlin.coroutines.jvm.internal.ContinuationImpl`, `DebugMetadata` and `kotlin.coroutines.Continuation`. So I am doing the same here rather than keeping local aliases, which would leave two names for one concept.

The `DebugMetadata` values stay exactly as they are, and so do the fields `item`, `result`, `label` and `runner` and the resume logic. Only the type names and the override name change. Whatever fills `lock` probably has to hand over a `Mutex` now, so `SingleRunner`'s `afterPrevious` still needs a look. A check worth keeping: resuming after a suspension goes back into `afterPrevious` from the saved label and does not start over.